On the dial screen, the import dialog has two options, one for files received through QQ and one for files downloaded through WeChat. Tapping either does nothing: the dialog stays open and no file can be picked. Both options should close the dialog and open a file browser in the matching download folder. Also, when a number fetch finishes successfully, the fetched number is never checked.

Right now the click listeners on ly1 and ly2 in the import dialog have empty bodies, so the user taps and nothing happens. Each handler needs to dismiss mDialog first and then start the file picker with startActivityForResult. The start path goes in as the "path" extra. For ly1 that is the QQ receive folder, and for ly2 it is the WeChat download folder, both built from Environment.getExternalStorageDirectory(). I use Constants.REQUESTCODE_FROM_FRAGMENT as the request code so the fragment's existing result handling can pick the chosen file up. I still need to confirm that onActivityResult in this fragment actually handles that code and reads the path the picker returns. I call startActivityForResult on the fragment, not the activity, so the result comes back here. The folders may not exist on a given device. That is probably for the picker to deal with, but it is worth checking.

Separately, in the handler's success branch (case 0), the code dismisses progressDialog and then breaks, so num is never passed on. I start new NumCheckTask().execute(num) there so the number gets checked after the fetch.

A test should tap each option and check three things: the dialog closes, the started intent targets FilePickerActivity, and its "path" extra is exactly the expected folder.